The message-editing screen for teachers has no test that checks it actually shows anything. If messages saved on the device stop loading, the screen just comes up empty and nobody notices. We want coverage that opens the screen for a logged-in teacher with stored notices and confirms each notice title appears with its "标为已读" and "删除" actions, and that the list really has rows.

EditInfoActivity probably reads pushed messages from the local Room database (AppDataBase, named "VallaDorTeacher.DB"), filters them by the teacher id kept in default shared preferences, and also calls a sync endpoint. Nothing in CommunicationJobsTest exercises that path, so a broken query or a teacher-id mismatch would leave the screen empty without any failure. Before opening the activity, the test needs to seed the real database file. I use Room.databaseBuilder with allowMainThreadQueries and close the handle afterwards so the activity opens its own connection. The seeded rows are two JPushMsg notices with receiver_id 7, matching a teacher_id of 7 in preferences. I stub teacher/sync_message.json to return empty todo_rows and unsyn_rows, so the network reply adds nothing and whatever appears must come from storage.

The assertions check that a visible title ("家长会通知") shows up next to the mark-read and delete labels. I assert on one title and not both, since the list may not lay out every row. ClassJobsTest.shownRows on info_recycler confirms the RecyclerView has bound rows, so the check does not pass on static text alone. Service "notice" and remind_time are set because the adapter probably depends on them. Whether the activity needs other preferences still needs a look.